Constructing the article search criterion from a composite id (id plus server id) never fails, even when the id is null or setting up a condition throws. The error is swallowed, and the result is a criterion with no conditions that matches every article. Construction should fail loudly instead, so callers don't quietly run an unfiltered search when they meant to look up one article.

Right now the composite-id constructor of CriterioDeBusquedaDeArticuloDTO wraps both conditions in a try with an empty catch of Throwable. It adds the id and the server id, both through agruparEnPrimerGrupoConAND, so a match needs the two together. If idCompuestoDTO is null, getId() throws a NullPointerException and nothing is added. The same happens with any exception from the condition chain. The caller gets an object that looks valid but filters nothing, which is the worst result for a lookup by exact identity. The fix is to rethrow from the catch, wrapped in a RuntimeException so the constructor signature stays unchecked and callers need no changes. I'm keeping the catch and wrapping rather than removing the try, because some calls in the chain may declare checked exceptions.

If the id condition succeeds and the server-id condition then fails, the half-built object is now simply discarded. The id-only constructor keeps swallowing errors. I only change its comment, which currently says it behaves like the composite-id constructor and will no longer be true. Callers that pass a possibly null composite id probably need a look. A test should check that a null idCompuestoDTO makes the constructor throw, and that a valid one still produces both AND conditions.